The DAO helper methods behind the list callbacks are named processList and handleList, which says nothing about what each one does to the database. Readers of VpaidListCallback and the sibling ads callbacks have to dig into the DAO to learn which branch inserts and which deletes. The names should state the operation.

VpaidListCallback.invoke switches on variant. Case 0 casts the argument to SQLiteConnection and passes the dao, the stored list and the connection to AdsVpaidDao_Impl.processList. Every other value, including unexpected ones, goes to handleList with the same arguments. The names are generic, so the two branches look interchangeable, yet one inserts and the other deletes. The fix is a pure rename on the DAO side to insertList and deleteList, with the callback's call sites and its explanatory comment updated to match. The switch, the argument order, the default fall-through and the cast stay the same.

The same pattern sits in the banner, beat, channels, midroll channels, midrolls pattern, fast midroll timeouts and replace-param callbacks. Those need the same rename at the same time, as do the DAO implementations themselves, or the build breaks. Because behaviour does not change, existing DAO tests should still pass. A useful check is that variant 0 still inserts rows and any other value still deletes them.